The leave container is used through several different calls. Containers set it up with `init` or `attach`, toggle it with `setVisible` or `setActive`, and react to the leave button with `onClickLeave`, `showLeaveDialog` or `onRightClick`. Every state container should use one consistent set of calls, so each screen behaves the same when the user leaves and the code is easier to follow.

In WaitingRoomStateContainer, `bindToView` sets up the leave container with `leaveContainer.init(parent, NORMAL_MEETING_LEAVE, Priority.HIGH, getName(), R.id.tipLayerForSilentMode)`. A click on `leaveButton` calls `leaveContainer.onClickLeave()`. Other containers do the same jobs under other names: WaitJoin calls `showLeaveDialog`, NoHost and OnHold call `onRightClick`, and DriveModeFragment calls `attach`. I am folding these into one API on ZmLeaveContainer. Binding becomes `bindToView`, with the same arguments, the tip layer id included. The leave action becomes `performLeave`. Toggling becomes `setActive`. Keeping the old names as aliases would leave the same split in place, so I am replacing them at every call site.

This file only needs those two call sites changed, and the arguments stay the same. ZmLeaveContainer itself, the renamed manager (LeaveContainerManager) and the helper (MeetingUIHelper) have to change together with this. I still need to check that `performLeave` does what `onClickLeave` did here and does not open a different dialog. A test should confirm that clicking `btnLeave` in the waiting room still triggers the leave flow, and that the tip is shown in `tipLayerForSilentMode`.